On the service order details screen, the QR code countdown keeps running after the user leaves the screen, because nothing stops it. It should stop when the screen's view model goes away, so that closed screens no longer run callbacks or hold memory.

In ServiceOrderDetailsViewModel, when order details load and the QR code is made visible, the code builds an anonymous CountDownTimer from data.getTimeend() converted to milliseconds and ticks every second. The timer is never kept in a field, so nothing can cancel it. Its onTick writes to the view model's state (time, for example), and the anonymous class holds a reference to the view model. It therefore keeps firing, and keeps the view model alive, until it runs out, even after the screen is gone.

I plan to store the timer in a field, mCountDownTimer, and override onCleared() to cancel it and null it out. onCleared() is the place where a ViewModel releases resources, which makes it a better hook than anything on the Activity. The check for null covers the case where the details never reached the QR branch. I also want to check whether the load can run more than once. If it can, an earlier timer should be cancelled before a new one is assigned. The existing mPaySubscription probably needs the same look. A test should verify that once the view model is cleared, no more ticks arrive.